The picture-collection screen has several glitches. Pulling to refresh can leave the old items in place, so the list shows duplicates. Loading more while offline throws away what is already on screen instead of adding the next rows to it. Deleting an item can remove the wrong entry from the list and the local database if another item is tapped before the server confirms the delete. Sending an item can fail when the screen is leaving while its thumbnail is still loading. Refresh, offline paging and delete should all act on the right data.

The refresh entry point resets smartRefreshLayout's no-more-data state, sets picCursor back to 0 and calls init(), but it never sets isReflesh. While online, the loading code clears messageItemList only when isReflesh is true, so a refresh can append a fresh first page onto the old items. The offline branch has the reverse problem: it clears the list whenever the network is down, whatever isReflesh says. An offline load-more therefore wipes the rows already shown, and the page it reads from listBeanDao replaces the list instead of extending it.

I will set isReflesh to true in the refresh path, next to the cursor reset, and make the offline clear depend on isReflesh as well. After that, an offline refresh still starts from an empty list, and an offline load-more keeps the existing rows and adds the next ones. I could drop the offline clear completely, since the isReflesh clear just above it already covers a refresh. I will keep it but guard it, so the offline intent stays explicit. With the guard it is redundant but harmless.

The delete handler checks event.getSequece() against seq, then removes rows by the field id, which onItemClick records at click time. The delete runs over the network, so if the user taps another item before DeleteSuccessEvent arrives, id has moved on. The wrong row is then removed from messageItemList, and deleteByKey removes the wrong database entry. I will add a separate deleteId and set it right before delete_favorite is called, from the same collectBean whose id goes into the request. It is set only on the connected path, which is the only path that produces a seq. Taking the id from the event would be cleaner, but I have not confirmed the event carries it, so I am keeping the change inside this class.

For sending, Glide.with(getContext()) ties the thumbnail load to the fragment's host. If the fragment is going away, that call may fail or cancel the load before the bitmap arrives. Using the application context lets the load finish. The callback probably still needs a check that the fragment is attached before it uses views. Tests should pin down that a refresh leaves no duplicates, that an offline load-more keeps the earlier rows, and that a delete confirmed after tapping another item removes only the item that was requested.